Several tests simulate the user pulling a screen down to refresh it. Each one repeats the same reflection on SwipeRefreshLayout's private "mListener" field and calls its onRefresh directly. That is noisy and brittle. The tests should express the step in a single readable, shared form.

Four places do the same thing today: ContactMapTest, ReadingJobsTest, and two in ChatJobTest, one of them the refreshed helper. Each fetches SwipeRefreshLayout's declared field "mListener", makes it accessible, casts it to OnRefreshListener and calls onRefresh(). Some also carry imports for Field or SwipeRefreshLayout just for this. The shared test-steps class, EntrySteps, already collects user-level actions, so a "user pulls to refresh" step fits there. ChatJobTest already imports Robolectric's ReflectionHelpers. Its getField is probably a shorter way to read the private field than hand-rolled java.lang.reflect code, and it may avoid the checked exceptions that field access throws.

The step takes a plain View, so callers can pass findViewById results without casting. The field is declared on SwipeRefreshLayout, and I expect getField to find it through the class hierarchy. That still needs a look. ChatJobTest's refreshed helper still sets setRefreshing(true) itself before the call, so the step only fires the listener. The callers then drop their now-unused Field and SwipeRefreshLayout imports. The existing tests already pin the behaviour, since they must still observe the refresh happening.